The OPC UA client adapter classes have small readability problems. In this class, the ProcessReference import from the MQTT listener package sits out of alphabetical order among the other project imports. That makes the import block harder to scan and produces noise in later changes. I want it put back in order without changing behaviour.

The import block in this subscription alive listener groups the Prosys imports first and then the project's own packages. Inside that second group, de.lanritro.integration.adapter.mqtt.listener.ProcessReference sits between the server license import and the util imports. Alphabetically it belongs before the adapter.opcua beans imports, because "adapter.mqtt" sorts ahead of "adapter.opcua". The fix is to move that single import to the top of the project group. The set of imports stays exactly the same, so nothing compiles or runs differently.

The same misplaced import appears in the monitored event item listener, and I correct it there the same way. That fits a broader tidy-up across the adapter: rename a misleadingly named getter and a mistyped local, inline returns, and drop a duplicated security-mode loop. No test is needed for the reordering itself. A clean build confirms it, and the existing tests should still pass unchanged.